Two bugs. A scripted command that should set a flag on the entity the script names by ID can hit the wrong entity. Separately, the mode 0 sprite load request decides whether it can skip using the wrong record of flags, so sprites may be reloaded needlessly or kept when they are missing data.

In the script interpreter, opcode case 2 reads a short at offset 2 of the instruction and sets bit 0x200 on the entity returned by findEntity. The script stores an entity ID there. findEntity probably resolves its argument some other way, such as by slot or type, so the wrong entity gets the flag, or nothing matches. findEntityById already exists for looking up by that ID, so I call it instead. The instruction size of 6 stays as it is. I still need to check what findEntityById returns when the ID is missing, because the result is dereferenced right away.

In the sprite request with mode 0, the skip check compares the requested flags against getSpriteFlags(index). The extra-bit half of the check reads spriteLoadMode[index] directly, so the flags half should likewise read the per-sprite record, spriteLoadFlags[index]. getSpriteFlags probably returns a derived or different value, so the skip decision comes out wrong. A test should pin two cases. First, a loaded sprite whose recorded load flags already cover the request returns early. Second, a request for a flag bit not in spriteLoadFlags goes on to load.